With the mixed task-choosing rule, robot selection goes wrong in two ways. When the RCS reports no route (a negative distance) for a robot, that robot is not dropped. It can still win as the "nearest". For a robot still busy with its own task, one unreachable leg toward the new task does not rule it out. Also, when the best robot for one task cannot take it yet, no other task gets dispatched that round. Unreachable robots should be left out. A busy nearest robot should hold only its own task while the other tasks go to other robots.

In the loop over the RCS route details, a robot's routeDist is written onto its ChooseRobotInfo only after the `routeDist < 0` check has passed. When the RCS finds no route, the entry keeps whatever distance it had before, so a robot with no path can still look closest. I'll record the reported distance first, negative or not, and only then skip the negative case for logging and comparison. Later filtering then sees the robot as unreachable. For busy robots, distances are summed per robot-task key in newAllChooseList. Right now a negative leg is just skipped, so the other legs add up to a normal-looking total. I'll store the negative entry under its key and make the sum stick at -1 once any leg is negative, whichever order the legs come in. A put after a positive leg overwrites it with the negative info, and a positive leg after a negative one keeps -1. Then I skip negative totals when building ChooseTaskInfo. Summing the -1 in directly would be wrong, because a long enough other leg could turn it positive.

Further down, the branch where the chosen robot can't take its task does `return`, and that ends the whole round. Instead I'll add the taskNo to chooseTaskList. That probably marks the task as dealt with this round, so it waits for that robot and is not handed elsewhere, while the loop goes on to the next task.

The other choose managers need the same fixes: earlier recording of routeDist, and -1 propagation in their totals. The "all" manager's lock check also needs to continue rather than return. Tests should cover these cases: a robot with a -1 route is never chosen, even when it is the only one left; a busy robot nearest to one task holds only that task while another robot gets the other; and a busy robot whose leg after its own task is unreachable is passed over.